SetEnabledAction only accepts the project's own EnableableButton and returns UnitValue.INSTANCE. Other callbacks are moving to Unit.INSTANCE and to platform types. This action should work directly on a standard Android Button and return the same unit value that the other callbacks use.

Today invoke casts its argument to EnableableButton and calls setEnabled on it. It passes !$error combined with the unboxed Boolean from $viewModel.get(), then returns UnitValue.INSTANCE. The callers probably hand it an android.widget.Button now, and that cast would fail. Sibling callbacks such as ResultMapper and ValueConverter are switching from UnitValue to Unit. Leaving this class on the old unit type would make its return value differ from theirs.

I will import android.widget.Button, cast to it, and return Unit.INSTANCE. The enable logic stays as it is. An error always disables the button, and without an error a null Boolean from the view model still fails on unboxing, as the comment says. I still need to check that every place that constructs or calls this action passes a Button. A test should pin three things: an error gives disabled, no error with true gives enabled, and the return value is Unit.INSTANCE.